When the alarm fires, the driver gets a notification and vibration but no audible alarm sound, so a driver who isn't looking at the phone can miss it. The alarm should also play the app's observe sound, whichever screen is in front, and the receiver's tests should keep passing once it does.

Today the alarm receiver tests set up the running task list through a helper that puts a given screen in front, and the receiver is probably checked for starting HomeActivity or SplashActivity, posting a notification and vibrating. The receiver is about to start a MediaPlayer on the bundled raw resource sound_observe, addressed by an android.resource URI built from the package name and the resource id. Under Robolectric, ShadowMediaPlayer throws for any data source it has no media info for. So every test that triggers the receiver would fail unless that source is registered first.

Since every test already calls the helper that puts a screen in front, I register the sound there rather than in each test or in a separate setup method. I build the data source with DataSource.toDataSource from the same URI the receiver will use, and give it a short duration with no preparation delay. The URI must match exactly, or the shadow still fails. The receiver change itself lives in other files. It would be worth a test pinning that playback actually starts, but at minimum these tests must not break.